Several navigation argument and direction classes, including SingleDataSyncUpdatesBatchArgs, call Kotlin helpers through short names under kotlin.a0.c (g and k, with methods c and a). These names say nothing about what they do, and they probably do not match the Kotlin runtime the project builds against. I want these classes to use the standard public Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. The code should build against the real runtime and read clearly, with no change in behaviour.

Right now SingleDataSyncUpdatesBatchArgs imports kotlin.a0.c.g and kotlin.a0.c.k. From how they are used, k.c is probably the non-null parameter check: the constructor calls it for userId and providerId, and fromBundle calls it for the bundle. k.a is used in equals to compare the two strings. g is only a marker type. The static factory field builds a Factory through a Factory(g) overload, passing a null cast to g, and that overload just delegates to this(). What these names mean is unclear, and code written against them is probably tied to a runtime layout the project does not ship.

The fix is to point each use at its standard counterpart. k.c becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker, both from kotlin.jvm.internal. I could rewrite the checks with plain Java helpers such as Objects.requireNonNull and Objects.equals. I'd rather not. The Kotlin intrinsics keep the parameter-name argument the current calls already pass, and they keep these classes consistent with the other generated-style navigation classes. I also keep the marker overload rather than opening up the no-argument constructor, though that public overload also lets callers build a Factory without going through the static factory field.

Everything else stays as it is. fetchedTime is still a plain long with no range check, so zero and negatives still pass. fromBundle still sets the class loader before any read and still stops at the first missing key. equals keeps its shape: same instance, then instanceof, then compare the two strings and the long. The same swap is needed in SingleUpdatesBatchDirections2, UpdatesFragmentDirections and ProviderStateInfoFragmentArgs. Any other file still importing from kotlin.a0.c needs a look, and a project-wide search should come back empty afterwards.

A test should pin down four things:
- Constructing SingleDataSyncUpdatesBatchArgs with a null userId or providerId throws, and the message names the parameter.
- fromBundle with a null bundle throws.
- Two instances with equal fields are equal, and instances differing only in fetchedTime are not.
- The static factory field is non-null and round-trips through fromBundle.

Running the same null-check and equality cases against the direction classes would confirm the swap there too.